Messages in the event stream get corrupted when a multi-byte UTF-8 character, such as "é" in a channel name or payload, has its bytes split across two socket reads. Each half decodes to a replacement character, so the message arrives mangled. Characters should come through intact however the network splits the bytes.

Right now `EventStreamReader.read` turns each chunk into text on its own with `String(readBuffer, 0, bytesRead, Charsets.UTF_8)`. When a read ends partway through a multi-byte sequence, the leading bytes become a replacement character, and the next read opens with continuation bytes that are also replaced. The JSON still parses, but strings like "/é" come out wrong. The cause is decoding per chunk with no memory of the bytes in between.

I'll keep a single `CharsetDecoder` for the whole stream and call `decode` with `endOfInput` set to false, so it leaves a trailing partial sequence in the input buffer. I hold those bytes and put them in front of the next read's bytes. A char buffer as large as the byte count is enough because UTF-8 never produces more chars than bytes. Malformed input should still be replaced rather than throw, to match what `String` does today. The leftover bytes at EOF don't matter because reading stops there. The test should split the bytes of "é" right after its 0xC3 lead byte and expect "/é" back. That means the test helper `Chunks` has to take raw byte arrays.